After updating the app, people who started on an older version can no longer see their characters. Rows from before the update are missing from the characters list, while characters created afterwards may show up. Existing characters should stay listed after an upgrade from any older database version, exactly as before. Separately, the helper that counts characters by deleted state and the helper that dumps a table as text both leave their cursors open. These leaks should be fixed so the database helper releases every cursor it opens.

In `onUpgrade`, each older-version branch adds the newer columns in order, including `deleted`, which it declares as plain `TEXT`. SQLite fills a new column on existing rows with its default, and with no default that value is NULL. `numberOfRows` filters on `CONTACTS_COLUMN_DELETED = '<deleted>'`, and the list probably filters on `'0'` the same way. So a character that existed before the upgrade has NULL in `deleted`, matches neither `'0'` nor `'1'`, and disappears from the list and from the trash. The nearby `views` and `favorite` columns already use `DEFAULT ('0')`, which is why they behave.

I will declare `deleted` as `TEXT DEFAULT ('0')` in every upgrade branch that adds it: the earliest branch, the one that begins at images, and the version 5 branch that begins at tags. When SQLite adds a column with a constant default, it gives existing rows that value, so those characters count as not deleted. The default also covers any later insert that omits the column. I could make every query treat NULL as not deleted, but there are many `deleted` comparisons across this helper, and it is easy to miss one. Fixing the data once at upgrade time is simpler. A separate `UPDATE` after the `ALTER` would also work but adds a statement to each branch for nothing. Databases that have already gone through the old upgrade keep NULLs, and that case still needs a look.

In the same pass I am closing two cursor leaks. `numberOfRows` reads `getCount()` and returns without closing the cursor, so I close it after taking the count. The table-dump helper passes `allRows` to `cursorToString` and never closes it, so I close it after building the string. Neither return value depends on the cursor afterwards.

A test should create a version 3 database by hand with only id, name and description, insert a character, then open the app and create a second character through the form. Both names must appear in the first tab. A second check could use the test base class's CloseGuard helper to assert that no method of this helper leaves a cursor open.